The language rows on the hidden-languages page and the import-languages page build themselves from a handful of internal helpers with unclear names instead of the public Compose layout and Material 3 APIs. Nobody can tell from reading them what modifier, role, checkbox or text style each row gets, and they no longer line up with the Compose 1.9 runtime the app builds against. Each row should keep its current look and behaviour: full width, at least 48 dp tall, a checkbox toggle that respects `enabled`, the same test tags and the same label styles. It should express all of this through readable, supported calls.

LanguageItemContent renders one language row in two kinds. Kind 0 is for hidden languages and kind 1 is for import languages. Both build a Row node by hand. The row modifier comes from a wrapper called `rowPadding` around two unclear sizing helpers with the arguments `1.0F` and `48, 0.0F, 2`. The checkbox role is an object constructed with `1`. The modifier is made toggleable through another unclear helper with a trailing `8`, and ActionRow adds the tag. The measure policy comes from a helper given a 12 spacing and a centre-vertical alignment. After that come a stray `x2.h.m.getClass()` and a `ComposeUpdater.I` init step. The Checkbox and the kind-0 text style (`x4_2.a`, field `j`) are also reached through opaque names. None of this can be read or checked against Compose.

The arguments already say what each helper means, so I am swapping each one for its public counterpart and keeping the values. The sizing helpers become `SizeKt.fillMaxWidth(…, 1.0F)` plus a min-height-48 call, and the row wrapper becomes `NextScreensKt.withFocusGroup`. Role becomes a plain `int role = 1`, meaning Role.Checkbox. It is probably a value class, so its unboxed form is an int. Toggling goes through `ModifierBuilders.toggleable` with the same checked, enabled, role and callback. The test tag becomes `TestTagKt.testTag`, with the same `next-hide-language-` / `next-import-language-` prefix joined to the language code. The measure policy becomes `RowKt.rowMeasurePolicy(Arrangements.spacedBy(12), …, 54)`. The checkbox becomes `CheckboxKt.Checkbox(contains, null, null, enabled, null, null, composer, 48, 52)`. Passing null for `onCheckedChange` keeps the row as the single toggle target. I read the default mask as leaving modifier, colors and interaction source at their defaults, but that is worth confirming. Kind 0's label takes `getBodyLarge()` from `TypographyKt.getLocalTypography()`. Kind 1 still passes no style.

I am not rewriting this as an idiomatic `Row { }` composable. The surrounding group and node bookkeeping is written out by hand, and the existing comments insist that `endNode` comes before the group end. Keeping the same start/end structure lets the slot table line up and avoids reordering groups. The `getClass()` call has no effect on the output, so I am dropping it. The init-node call stands for an assertion that Compose 1.9 keeps internal. There is no public equivalent, so I am replacing it with a comment instead of keeping an unreadable call.

The remember keys are where this can go wrong. Kind 0 invalidates on `enabled` as well as selection and language, because LanguageVisibilityToggle captures `enabled`. Kind 1 uses KeyAndSelectionFunction1, which does not capture it, so `enabled` stays out of that check. I am leaving both checks as they are. The selection is still cast to a Set, and a non-Set value would throw exactly as before.

Other files are moving the same way. LiveItemLambda becomes a plain Function3 over MutableState, and SettingsContentLambda gets explicit cases for the import page's texts. I still need to check that `withFocusGroup`, `SizeModifiers.heightIn`, `ModifierBuilders.toggleable` and `Arrangements.spacedBy` exist with these signatures. I also need to check that removing the `AppUtils`, `ActionRow` and `x4_2` imports leaves nothing else in this file referring to them.

A UI test should find each row by its tag, for example `next-import-language-de`. Clicking a row should add or remove that language from the selection set, and the checkbox should reflect the result. A disabled row should ignore clicks. The row should expose the Checkbox role and stay at least 48 dp tall. The kind-0 label should use bodyLarge, and the kind-1 label should use the default style.